Converting dp to pixels currently forces every caller to cast or pass float literals, so the chart view and the report adapter both carry these casts. The conversion helper should give whole-pixel values directly, so layout code reads cleanly and rounds the same way everywhere.

In initGraphiceValue the chart casts the result of DensityUtil.dip2px to int twice. Once is for the 150 dp width of the y-axis strip. The other is for the 50 dp text strip kept under contentRect.bottom, where drawPoint places the hour labels. The report adapter also passes 10.0F into the same helper. So the helper probably takes and returns float today. That leaves each caller to decide how a fractional pixel becomes an int, and a plain cast truncates. I would rather the helper take and return int, so the rounding rule lives in one place and the call sites simply use the value. The other route is to keep adding casts wherever pixel sizes are needed, and that spreads the same decision across many files.

Once the helper returns int, I drop the casts here and pass 10 instead of 10.0F in the adapter. Any other caller still passing a float will fail to compile, which shows me what else needs touching. One edge case: if the helper rounds rather than truncates, widths may shift by a pixel on some densities. A test should pin dip2px(context, 150) and dip2px(context, 50) at a known density. It should also check that contentRect.bottom equals the view height minus the 50 dp strip.